The helper in package y0 that turns a packed colour Long into a SolidColor brush is called O_2. Every icon builder, border modifier and cursor brush across the UI helpers calls it by that name, and nothing about it says what it does. Readers of the icon-building code have to jump to the definition to learn that each fill, stroke or brush is just a solid colour. I want the helper to have a descriptive name, with every caller in the project updated. Behaviour must not change: the same Long values must give the same solid brushes.

The function in y0 is a one-liner. It takes a Long, converts it with toULong into a Color, and wraps that Color in a SolidColor. Its doc comment already says exactly that, but the name O_2 gives a reader nothing. In this file it appears in the text field's cursor brush, in dashedBorder, and in the fill and stroke pairs of the Square and SquareUserRound vector builders. Elsewhere it shows up in the Funnel, Check, Close, CloudUpload, Briefcase, Pen and UsersRound icons and in the BorderModifierNodeElement construction in ComposeLambda. In every one of those places the reader has to look up O_2 to confirm it builds a plain solid brush.

The fix is a pure rename to solidColorOf. The name says what comes back and from what, and it follows the Kotlin habit of xOf factory names. I considered leaving O_2 in place as a deprecated alias that forwards to the new function. That would keep any caller I miss compiling, but it would leave two names for one thing, and the point is to stop the cryptic name from being used at all. I also considered replacing the helper with direct SolidColor(Color(...)) calls at every site. That would scatter the toULong conversion across dozens of call sites, and keeping one place that knows a packed Long becomes a Color value is worth more than saving a function.

The body stays exactly as it is. The signature still takes a Long and returns a SolidColor, so the types that flow into e_2.a, gb.c_2 and BorderModifierNodeElement do not change. The arguments at each call site also stay as they are: I_2.c(0) for the transparent fills, I_2.e(4278190080L) for the strokes, q_2.b for the filled icons, and the bb.b_2.h and borderColor values. Because the icon builders cache their ImageVector after the first build, renaming also cannot affect caching. The builder runs the same way and produces the same paths.

In this file every caller qualifies the function as y0.O_2. These become y0.solidColorOf, and no import has to change here. At least one other file imports y0.O_2 and calls the bare name, so its import line has to change along with the calls. I need to search the whole project for both qualified and unqualified uses of O_2 to catch the files I have not opened yet. Other declarations in y0 and nearby packages use similar short names, such as I_2 and q_2, so the search has to match O_2 exactly and not catch those.

One edge case is name collision. If any file already declares or imports something called solidColorOf, the new import would clash. I'll check for that before committing to the name. Unqualified callers that relied on a star import of y0 would also keep compiling silently only if the star import covers the new name, which it should, but a full build confirms it.

A test should pin down that solidColorOf still maps a packed Long to a SolidColor whose Color value matches the input bits. Good cases are the opaque black I_2.e(4278190080L) and whatever colour I_2.c(0) yields. A compile of the whole project catches any missed call site, since nothing named O_2 is left to resolve against.